Two tests in BookingJobsTest each copy the same navigation steps to reach the options page: Where to?, Choose on map, place the destination, Done, then wait for the order flow. The test file already has a helper, openOptions, that does nearly the same walk, but the two tests cannot use it because it also waits for the Economy class to be ticked, and one of those tests checks the page with no class to offer. The duplication should go, so that a change to that navigation needs editing in only one place.

Today openOptions clicks "Where to?", waits for the RouteScreen, clicks "Choose on map", places the destination at -33.45, -70.62, waits for the RouteScreen again and clicks "Done". It then waits for "✓ Economy ·" to appear. It never waits for OrderFlowPresenter to be the current screen. The options-page test and withNoClassToOfferConfirmStaysOff repeat those same steps inline and end with a wait for OrderFlowPresenter. They cannot call openOptions. The options test waits for "Comfort ·" and checks tariffs, and the no-class test must not block on a ticked Economy class that will never show.

I'll split the helper in two. openOptionsPage does the walk and finishes by waiting for OrderFlowPresenter. openOptions keeps its current name and callers, calls openOptionsPage, and then waits for the Economy tick. Both inline tests call openOptionsPage instead. I could give openOptions a flag for whether to wait on Economy, but two small named helpers read more clearly at the call sites. Existing callers of openOptions gain one extra wait for OrderFlowPresenter before the Economy wait. That should be harmless, because the ticked class presumably only shows once the order flow is up. The other tests that call openOptions still need a run to confirm this.

Nothing else in this file has to change. The driver move in the options test stays ahead of the walk, because it must happen before quoting. The assertions of both tests stay as they are: the priced classes and booking in one, and confirm disabled in the other. The tests must still show Confirm staying off when no class is offered, without hanging on a class wait.